Many fields and hooks in the game base class and its two-player and single-player subclasses have names that do not match what they do. A flag that means "the side at the phone may shoot" is called showHints. The winner is stored in selectedIndex. The key handler is called onStart, and the hook run after a missed cell is shown is called onBack. These names mislead anyone reading or changing the turn and hand-over logic. They should be renamed to say what each one means, with no change in behaviour.

In TwoPlayerGame, showHints is really the turn flag. It is set from the result of fire, and cleared when all ships sink or in handOver. The base Game uses it to decide whether to draw the cursor and whose turn the status line names. selectedIndex stays -1 during battle and then holds the winner, which run passes to onShot. onStart handles keys. onRefresh runs when placement ends. onBack is what the renderer calls back after postCell shows a miss, and here it hands the phone over. The names probably come from some other earlier use and now hide the flow, so I am renaming them to match: playerTurn, winner, onKey, onPlacementDone and onCellShown. In Game I also rename hoverIndex to missedBy, onEnd to onTick and onShot to onResult. GameScreen stores wins and the game total in elapsedTime and maxTime, so those become winsAtStart and gamesAtStart.

This is a rename only, so every override and caller has to move in step, or a subclass method will quietly stop overriding the base hook. That covers GameScreen, PlayerController's calls to onPlacementDone and its playerTurn checks, and whatever calls onCellShown from the renderer, which I still need to check. Comments that name the old identifiers need updating too, such as the one about onBack handing over. A test should pin down that behaviour is unchanged: a hit keeps the turn, a miss hands over after the cell is shown, and sinking every ship sets winner to 0 and reports the result exactly once.